The registration component no longer builds against the updated shared APIs: the event settings type, the account provider and the planner's transformer access have changed. It should compile and wire up again so the push-tag listener and date formatting for registration keep working.

Today the component imports EventSettings from app.config2. It builds the optional RegPushTagListener from AccountProvider.getAccount(), and reads the date transformer from the planner's transformer property. These APIs are probably reshaped elsewhere, as other modules are being adjusted to new signatures at the same time. My fix is to import AppConfig under the EventSettings alias, so the uses of that name in this file stay as written. The listener gets built from the provider's featureFlags, and the transformer comes from planner.createTransformer().

The null case still matters. When featureFlags is null, the let block is skipped and no listener is created, just as a null account did before. I still need to check that RegPushTagListener's second constructor parameter takes the featureFlags type. createTransformer might return a new instance on each call, but the lazy delegate calls it only once. A test should cover both cases: a listener exists when featureFlags is present and is null when it is absent, and the date transformer resolves.